The method that fetches a sheet's details (the `arkusz_szcz` query) stores the parsed server response in a variable named `jpersonObj`. That name has nothing to do with sheet data and misleads readers. The variable should be renamed to say what it holds, in line with the other inventory and document fragments.

In this fragment, the method posts `arkusz` (upper-cased) to `rw_monitor_query.php?polecenie=arkusz_szcz`. When `success` is "true" it parses the `dane` string into a JSONObject. Otherwise it opens the no-connection dialog. It returns the object, or null when offline or on failure. The local holding that result is called `jpersonObj`, a person-object name that is probably left over from copied code. I want it to say it holds sheet data.

I am renaming it to `dane_arkusza`, the name the sibling sheet fetchers use. Document fetchers take `dane_dok`, and the new_id checks use `json_dane`. I am only renaming, not extracting a shared helper. The fragments hit different endpoints and send different fields, so merging them is a separate job. The declaration, the assignment and the return all have to change together. Behaviour, including the null return, stays identical, so no new test is needed beyond checking that it compiles.